The method and parameter names on SendRequest mislead readers. cancel and cancelDelayed do not cancel anything: they post the request to the lazy thread and to the background thread after a delay. The two int arguments are called index and pause, though they are passed through unchanged as the message's arg1 and arg2. Callers need names that say where a request goes and what it carries.

Today SendRequest's send and sendDelayed forward to sendToMain and sendToMainDelayed. cancel forwards to the application's sendToLazy, and cancelDelayed forwards to sendToBackgroundDelayed. Every method passes index and pause straight through, and sendDelayed passes severalMilliseconds through as the delay. Nothing is interpreted as an index or a pause, and nothing is cancelled. ControlRequest has the same problem: pause, resume and stop go to sendToBackground, sendToLazy and sendToProgress. The names look like lifecycle controls, but they are only routing choices. I will rename each routing method after the application call it makes, so cancel becomes sendToLazy and cancelDelayed becomes sendToBackgroundDelayed. The ints become arg1 and arg2, which matches the callback signature (what, arg1, arg2, obj). The delay becomes delayMillis. The class javadoc also needs updating. I considered keeping the old names and adding aliases, but the old names would keep misleading anyone who reads them.

Behaviour stays exactly the same, so the risk is in the callers. BookDataLoader, BookRepository, ReaderTest and MessagingTest call cancel, pause, resume and stop, and each of those needs updating. I should also search the project for other callers. MessagingTest should check that each renamed method delivers what, arg1, arg2 and data on the thread its name implies. For example, sendToBackgroundDelayed on a SendRequest should arrive on MAIN_BG_THREAD carrying 5 and 6.